Tapping the share button on the product detail page does not reliably do both of its jobs. Either the system share sheet opens with the product's share URL, or the share-click event that the rest of the screen listens for (probably for tracking) fires, but not both. Every tap on share should open the share sheet for the latest input's URL and also report the click.

In ProductDetailSkuAndShareWidget, setup installs a plain setOnClickListener on productDetailShareButton that builds an ACTION_SEND intent from the latest shareUrl. The comment there says each call to setup replaces this listener. Separately, shareClicked() returns productDetailShareButton.clicks() from RxBinding. That binding works by installing its own OnClickListener on the view when it is subscribed, and a View holds only one OnClickListener. So whichever is registered last wins. If the observable is subscribed after setup, the intent is never sent. If setup runs later, and it can run again on every new input, the observable stops emitting.

I don't want to drop the intent logic into a subscriber of clicks(), because the widget would then need to own and dispose a subscription. It would also still fight with anyone else who subscribes. Instead I'll keep the single click listener as the one source of truth and add a PublishSubject<Unit>, shareClicks, that the listener calls onNext on before it launches the intent. shareClicked() then returns that subject, so subscribers never touch the view's listener and setup can replace it freely. Because it is a PublishSubject, a click that happens before anyone subscribes is simply lost, which is acceptable for click events. sizeChartClicked() still uses clicks(), and I should check that nothing else sets a listener on productDetailSizeChartButton. A test should subscribe to the share observable, call setup more than once, perform a click, and assert that exactly one emission happens and the share intent carries the latest shareUrl.